When someone opens a car's page from the garage and presses back before the car's details arrive from the server, the app can crash. The background request still answers after the page is gone, and the code that handles the answer acts on a screen that no longer exists. Users who tap into a car and quickly change their mind, especially on a slow connection, should go back to the garage with no crash. Late answers for a page the user has left should simply be ignored.

In ViewVehicleFragment, the header for a garage vehicle is filled in from a callback. For garage cars, `vehicle.parseObject.fetchInBackground` refreshes the car and draws it when the server replies. The other path uses `query.getFirstInBackground`, with a ten-minute cache age, and in that callback it builds `mVehicle` and calls `setup()`. Neither callback checks whether the fragment is still attached. If the user backs out and the activity is destroyed first, the reply runs on a detached fragment. Anything in there that needs a context or the view would then probably fail.

The narrowest fix is to return early at the top of both callbacks when `isAdded()` is false. I could instead keep the tasks and cancel them in `onDestroyView`, but the Parse background calls do not give me an easy handle to cancel. A guard at the top of each callback is simpler and covers both paths. It goes before the error check in the fetch path too, though a late error reply there only prints a stack trace and returns.

The test has to catch the exact window where the bug happens: the fragment in `R.id.vehicleContainer` has a view and its request is out, but the reply has not come back. So I step the main looper one task at a time until the fragment's view exists, with a time limit. Then I click `R.id.back` and pause, stop and destroy the activity. After that I wait and idle the looper so the late reply arrives. The test passes if nothing throws.